The RPC parameter type codes live as bare integers in several places. The parameter class turns type names into numbers, the function class turns those numbers into Java classes and builds its description, and the dispatcher servlet uses its own numbers for invocation methods. Nothing ties these numbers together except that they happen to agree, so adding or reordering a type means hunting down every literal by hand. The function class should refer to the data types by name, mapping each one to exactly the same class as it does now.

Today RPCFunction builds its parameter class array by comparing each parameter's getDataTypeCode against literals 0 through 11. String maps to 0, Integer to 1, int to 2, Long to 3, long to 4, Double to 5, double to 6, Float to 7, float to 8, Boolean to 9 and boolean to 10. XML is 11 and is carried as a String. The description builder separately checks for 11 to print "String-XML". RPCParameter assigns the same numbers from the type names, and the comment in RPCFunction says only 2, 4, 6 and 8 are primitive, which forgets boolean at 10. All of this agreement is implicit.

I'll compare against named constants in RPCConstants, one per type, DATATYPE_String through DATATYPE_XML. I'll do the same in RPCParameter so that producer and consumer share one definition. The servlet already indexes RPCConstants.DATATYPES by position, and it should use the String constant there too. That means each constant's value must equal its name's index in DATATYPES. I could have switched to comparing type-name strings or to an enum. That would change RPCParameter's stored code and every caller of getDataTypeCode, though, and named ints keep the wire-free int codes untouched. The servlet's invocation-method numbers for _getProtocolData get the same treatment. They are used as switch labels, so those constants have to be static final compile-time ints.

Behaviour must not move. Every constant has to keep the current numeric value, or parameters silently resolve to the wrong class. Unknown codes still leave classes[i] null, as they do today. The cached wrapper fields stay as they are, including stringClass being shared by String and XML. I'll rewrite the primitive comment so it no longer lists specific numbers.

A test should build an RPCParameter for each of the twelve type names and check the class RPCFunction produces for it. The primitive names should give TYPE classes, the wrapper names the boxed classes, and XML should give java.lang.String. It should also check that the description renders XML parameters as "String-XML". Another check should assert that DATATYPES at each constant's index equals the matching type name.